The helpers in this codebase copy method parameters into extra local variables that add nothing, such as a final alias of the end listener in the translate-animation helper. These aliases are noise and make readers look for a purpose that isn't there. They should be gone, with behaviour unchanged.

In setTranslateAnimation, the listener parameter is stored in the static mListener, and then copied into a final local endListener. The only use of the copy is inside the anonymous AnimationListener's onAnimationEnd. The copy exists only so the anonymous class can capture it. Nothing in the method ever reassigns listener. The int parameters are reassigned by the dip-to-px conversion, but listener is not. So listener is effectively final, and the inner class can reference it directly, provided the project compiles at Java 8 source level or higher. That still needs a look in the build configuration.

I want to keep using the per-call listener rather than switching to the static mListener. If two animations overlap, mListener would point at the most recent caller's listener, and each animation should notify its own caller. The same kind of pointless alias (imgurl for path, data for mapBeans) goes in the neighbouring utilities. Nothing observable changes, so a test only needs to pin down that the listener passed to a given call is the one invoked when that animation ends.